The GroupLinkController, like several other controllers, creates empty ArrayList objects and then immediately overwrites them with the lists returned by userManager. This throwaway allocation is dead code that clutters the controllers and misleads readers. The controllers should read cleanly with the same behaviour.

In the branch where groupid is non-null, the controller declares groupList, linkList and groupLinkList, gives each a new ArrayList, and within two lines replaces it with the result of getGroupListById, getLinkList or getGroupLinkListByGroupId. The empty lists are never read, so they only cost an allocation and make it look as if an empty default matters. It does not: if a manager call returns null, the variable is null either way. The existing null-and-size guards stay, and they are what handles that case. The fix is to declare each variable straight from its call.

The same pattern is in GroupPermissionController, PaymentController, SignUpController and probably other files, so I am cleaning them together. Where a file no longer uses ArrayList, its import can go. I still need to check whether this file uses ArrayList anywhere else before touching its imports. A test could pin down that the gid, gname and link data in dataMap are unchanged for a known group.